The message-variant tables for each start byte are built through several ad hoc map builders (ClassKeyedMapBuilder, Builder2, a sized Builder constructor), each finished with build(true). I want every table built through one standard builder with a clear fail-on-duplicate build. That keeps the static initializers uniform and easy to read.

In this class's static block, MESSAGE_VARIANTS and MESSAGE_VARIANTS_SCCU2EV each come from a raw ImmutableMap.ClassKeyedMapBuilder constructed with capacity 4. Each gets one put (Groups0x05 for the first map, Groups0x04 for the second) and is finished with build(true). Other message classes do the same job with Builder2 or a sized Builder constructor. So one concept, an immutable class-keyed variant map, has three spellings, and a boolean flag whose meaning you cannot see at the call site. I am switching every site to ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(). That gives one idiom and a named build that fails on a duplicate key, which is probably what build(true) meant. I am keeping the size hint of 4 as it is, and I am not widening the raw Builder declarations here.

The sibling MessageId classes (0x6A, 0x6C, 0x60, 0x62, 0x6E, 0xA6, 0xA9, 0xAA) and the LocalIdentifier map in MessageId0xA6_Local0x058B need the same edit. After that, the old builder classes probably have no callers, but I still need to check. A test should confirm that each variant map holds exactly its registered classes and that a duplicate put makes the build throw.